On radar charts, the marker of the first data point loses its own style. If a style sheet colours point 0 and the polyline has markers, that colour never shows, because a marker drawn where the outline closes covers it. Each point's marker should keep its own style.

When the single polyline renderer draws, it strokes the runs and then calls drawMarkers with the same pts list it used to build the paths. For a closed polyline such as a radar chart, that list probably comes from closedPoints(), which starts from computePoints() and repeats the first point at the end so the outline closes. The marker pass then walks that extra point too. It paints a second marker on top of point 0, and that marker probably takes the style of another index or the default, which hides point 0's own style.

The closing point belongs to the outline only, not to the data, so the markers should follow the real points. I'll pass computePoints() to drawMarkers and keep the closed list for the paths. Filtering the duplicate inside drawMarkers would spread the closing logic further, so I won't do that. I'll also tidy the "RENDER" comment markers. For the test, I'll build a radar chart with a square marker and a style sheet that colours point[index=0] with a distinct colour. I'll render it to an image and assert that pixels of that colour appear.